The borrow-car flow has no end-to-end coverage in the address/jobs test suite. Lending the car to someone is a multi-screen journey: start and stop the timer, confirm, see the day marked on the calendar, browse the history, open a record's detail, delete one record, clear them all. A regression in any step would go unnoticed. I want a single test that drives this whole journey from the home screen and checks what the user sees at each stage, plus what is persisted, so the lending feature stays reliable as the app changes.

The test class already exercises the address book, future plans and reminders through helpers such as loginToHome, host.start, host.type, host.click, rightButton, names, tap, longPress and kept, which reads the persisted JSON lists. Nothing touches BorrowCarActivity yet, so the lending screen and the calendar, history and detail screens reached from its right button have no test. My aim is one scenario test rather than several fragments, because the screens share state: the record made by the timer is what later shows in the calendar and history.

The flow starts by typing a borrower name into user_name and pressing record_button. At that point the button should read the stop label, the name should stay, and the name field should be disabled, since the borrower should not change mid-loan. I then wait for the clock to leave 00:00:00 instead of sleeping a fixed time, so the test does not depend on timing. Pressing the button again brings up a confirmation dialog; I press its positive button and settle. The button should go back to the start label, the clock should reset, and the byCar store should hold a new entry with byUser set to the name and a non-empty end. I read it at index 2 because the seed data probably holds two earlier loans, to 刘洋 and 王强, which the history check confirms.

For the calendar I want to assert that today is marked, without tying the test to the calendar widget's internal classes. Marked day cells seem to be drawn as white TextViews, so I add a small recursive helper that walks the view tree and collects the text of every TextView whose current colour is Color.WHITE. I expect exactly today's day of month. This is looser than finding a specific cell type, but it holds up against layout changes. The risk is that some other white text shows up; if so, the expected list will reveal it.

In the history list I check the titles in order: the new one-minute loan first, then the two seeded loans. Tapping the third opens detail, where I assert name, duration, score, violation and breakdown counts and mileage, and the messages list, then go back. A long press on the middle entry plus confirm should show the "删除成功" toast and leave two entries. Then the right button on the history screen asks to clear everything; after confirming, the "清空成功" toast appears and both the adapter and the byCar store are empty. I add the two counts and compare the sum to zero, which checks the list and the store in one assertion.

Edge cases: the elapsed time shows as 1分钟, which probably means the recorded duration is rounded up to at least one minute even though only a few seconds pass. I should confirm that rounding against the formatter before relying on it. The test also assumes the clock ticks under Robolectric once settled, and waitFor handles that.

Beyond the new test method and helper, the class needs an import for BorrowCarActivity. The helper uses fully qualified TextView and Color names to avoid more import churn, and View and ViewGroup, which the class probably already imports.